The dialog test checks that the dim backdrop view is the topmost child of the layout and fills the screen. It never checks its colour, so a change to the translucent black tint would go unnoticed. The test should pin down the intended scrim colour.

In DialogTest, the test that checks placement takes the backdrop view `bg`. It asserts that `bg` is the last child of `m.layout`. It also checks that its width and height equal `w` and `h`. Then it checks the card's left edge, width and height as fractions of the screen. Nothing checks how the backdrop looks. The backdrop could become opaque, transparent or another colour and the test would still pass. The scrim tint is part of the dialog's visible behaviour, so I want it fixed in the test alongside the geometry.

I will cast `bg.getBackground()` to ColorDrawable and compare `getColor()` with `Color.argb(210, 0, 0, 0)`, which is black at alpha 210. This needs imports for Color and ColorDrawable. The cast assumes the production code sets the background as a plain colour, so I still need to check that. A gradient or other drawable would throw a ClassCastException. That would still fail the test, which is acceptable, but the failure message would be less clear. No production code changes.